When no rewarded ad is cached, both the Kundali reward entry point and the plain reward entry point tell the listener to fall back at once, before any load attempt. When offline, the fallback is reported twice. If the retry then loads an ad, the user gets a fallback and also the ad. The fallback should fire at most once, and only when offline or when the load actually fails.

Today, in both kundaliRewardAd (type 1) and the showRewardAd path (type 0), the else branch for a missing rewardedAd calls listener?.onFallback with fb_tag right away and then calls loadRewardedOrFallback. The existing comment says loadRewardedOrFallback already reports the fallback itself when offline, and probably also on a failed load, so the early call is pure duplication. When the retry succeeds, the listener hears "fallback 1" followed by "reward 1", which is contradictory. I'll drop the eager onFallback call in both branches and leave the decision to loadRewardedOrFallback. I'll also rewrite the comment to say that a loaded ad is shown, and offline or a failed load falls back once.

Tests should pin three cases. With no ad to watch on showRewardAd, the listener hears exactly one "fallback 0". With no cached ad but a successful retry, it hears only "reward 1". With the active network set to null through the ConnectivityManager shadow, it hears exactly one "fallback 1". Any caller that relied on the immediate fallback, for example to dismiss a spinner, still needs a look.